The list library's SimpleDelegate and ListViewHolder now take generic type parameters, so the comment container delegate no longer compiles. It still extends the raw types, and it blocks the detail and comment list screens. It needs to build again against the generic API and keep creating its holders exactly as before.

CommentContainerDelegate extends SimpleDelegate with no type arguments. Its onCreateViewHolder returns a bare ListViewHolder, and it routes creation through createViewHolder so PatchProxy can swap it. Kotlin rejects both raw types now that the library declares them generic. The delegate's accept already takes Any and casts to BaseViewComment.CommentItem, so its data type is effectively Any. The holder it builds is CommentViewHolder, which probably becomes ListViewHolder<Any> alongside this.

I could narrow the data parameter to CommentItem, but accept receives Any and casts, so doing that would reach into the accept/cast logic and the hotfix redirect, well beyond fixing the build. Instead I'll declare SimpleDelegate<Any, ListViewHolder<Any>> and return ListViewHolder<Any>, the same shape as the sibling delegates. The holder-creation path and the impression-manager behaviour stay untouched. Callers that take any holder, such as the onItemAction handlers, probably use ListViewHolder<*>. A compile check plus an adapter test that creates and binds a CommentItem row should pin this down.